Several classes carry leftover section comments such as "Members the main screens' frame uses." that no longer label anything: some sit above unrelated members, some head nothing at all. The stray comments and extra blank lines should go, so the comments that remain describe the code they sit above.

In AppSession, "Members the main screens' frame uses." sits directly above another comment about the page the main screen shows and the screens that host pages. That second comment already says what portfolioController and mainView are for, so the first adds nothing. There are also stray blank lines after the imports, before derivativeTradeEnabled, and before the closing brace. The same three-part heading set shows up in ValueFormatter, TradeHelper, QuoteBook, OrderBook, PositionStore, IndexStore, MainActivity, TfexWebService and TradeWebService. There it often trails at the end of a class with no members under it.

I'm removing the headings rather than reorganising members to match them. The groupings don't describe the code well, and the descriptive comments next to the fields already do the job. The other classes need the same cleanup so the leftover pattern is gone everywhere. Nothing changes at runtime, so there is no behaviour for a test to check. A compile of the project is enough.